The launcher still offers a phone-and-password login entry point that takes an account listener, next to the auth-code login. That flow is no longer wanted. The launcher should offer only the auth-code login entry point, and callers should have no way to start a password login through it.

LoginLauncher currently has two entry points. startAuthCodeLogin registers the LoginListener with LoginCallbackHolder and starts LoginWithPhoneAndAuthCodeActivity with the "title" extra. startPasswordLogin also registers an AccountListener and starts LoginWithPhoneAndPasswordActivity. To drop the password path I remove startPasswordLogin entirely, along with its imports of AccountListener and LoginWithPhoneAndPasswordActivity. I am choosing removal over keeping a deprecated stub, because a stub that quietly forwards to auth-code login would hide from callers what changed. The auth-code method keeps its behaviour: it still sets the login listener, puts the title extra and calls startActivity.

Any caller of startPasswordLogin will now fail to compile, so I need to check for those. LoginCallbackHolder.setAccountListener may no longer have a user once this path is gone, which still needs a look. The password activity's registration and the request helper behind it also need reviewing. A test should confirm that startAuthCodeLogin still launches the auth-code activity with the given title and that the listener it was passed is the one held.